After the SendMail code opens its SMTP connection, the transport is closed only if every step that builds and sends the message succeeds. If creating the message, setting an address or subject, or sending throws a messaging exception, the exception propagates and the connection stays open. That leaks connections to the mail server. The transport should always be closed once it has been connected, whether sending succeeds or fails, and the original error should still reach the caller.

Right now the method connects the transport with tr.connect and then builds a MimeMessage with a single text/plain MimeBodyPart in GB2312 inside a MimeMultipart. It sets from, to, subject and sent date, calls saveChanges, sends to msg.getAllRecipients(), and only then calls tr.close(). Any exception along the way skips the close. That includes an AddressException from a malformed from or to, a failure in setText or setContent, or an error during sendMessage. When that happens the open SMTP session is abandoned.

I plan to wrap everything after connect in a try block and put tr.close() in a finally. I am not using a catch, because the method probably declares the messaging exceptions it throws and callers should still see them. I also considered try-with-resources. Transport may not implement AutoCloseable in the JavaMail version the project uses, so I still need to check that. An explicit finally works either way and keeps connect outside the protected region, which matters: if connect itself fails there is nothing to close. I am deliberately keeping the message-building steps inside the try even though they don't touch the connection, since they run after connect and can throw. One caveat is that if close() throws in the finally block, it masks the original exception. I accept that here. A test with a mocked Transport should confirm that close is called once on success, and also when sendMessage or address parsing throws, and that the original exception is rethrown.